The slash procedures wrap the kept vertical speed in a redundant extra pair of parentheses inside the queued dash pushes. It adds noise to already dense lines. The expressions should read cleanly without changing how the dash moves the entity.

In Slash3Procedure, two of the tasks queued with OrganizersMod.queueServerWork run at 21 and 35 ticks. Each sets the entity's motion through m_20256_ to a new Vec3. The x part comes from sin of the yaw plus 180 degrees. The z part comes from cos of the yaw. The y part is the current motion's y, read through m_20184_().m_7098_(), and that call sits inside a pair of parentheses that does nothing. A method call needs no grouping, so dropping them cannot change evaluation order or the value passed. The dash direction and the kept vertical speed stay exactly the same.

The same pattern appears in Slash2Procedure and Slash4Procedure, and I clean those in the same pass so the copies stay alike. I leave the sin/cos math and the tick delays alone, since touching them would change gameplay. A test should only confirm that the pushes still land on the same ticks with the same velocity as before.